Holding use with an Ascender that has been tied to an Ascender Winch should pull the player up the rope to the winch. It should also record the distance climbed for the ascender advancement. In a real client-and-server session this needs to hold end to end. Today nothing checks that the lift actually happens with a client driving the input, or that the player is credited for it. Without that, the ascender can quietly break in multiplayer.

The ascender has two halves. Using it on a winch ties the stack to that block, and holding use afterwards should move the player toward the winch. In a client frame, the server owns the winch and is probably the side that applies the lift. The client's copy of the player is also ticking the item's use, so I need both sides to agree on where the stack is pointing. Otherwise the client either fights the server's motion or never moves. Having the client read the direction from the stack, the same way the server does, seems better than letting the server push velocity alone. A server-only push would likely jitter against client prediction over a long climb. The progress toward the advancement should be counted on the server, since criteria live there.

The test should pin down the full path. It places a winch high above the player, ties a fresh ascender to it through useOn on the server player, then holds the client's use key for 80 ticks. After that it asserts that the server player ends above Y 170 and that the ascender distance criterion has been met exactly once, which guards against double-awarding. Because the frame is shared across tests, it teleports the player back down and zeroes the velocity afterwards, so no leftover motion leaks into later cases.